The group-related activities have failure callbacks whose parameters are named `i` and `s`. That says nothing about what they hold, which makes the error-toast paths harder to read and maintain. They should carry descriptive names that make clear they are an error code and a message.

In GroupNickActivity, both branches of the save action pass an anonymous callback. Its `onFail(int i, String s)` hides the dialog and shows `ErrorMapper.getInstance().getMessage(i, s)` in a toast. The behaviour is fine, but `i` and `s` hide the fact that these are an error code and a server message. GroupInfoActivity and GroupUpTopActivity use the same pattern. I'll rename the parameters to `code` and `msg` in each of them, and the local `nickname` in GroupInfoActivity becomes `newName`, because it actually holds the group name. This is a rename only. Extracting a shared failure handler would also remove the duplication, but it changes structure for little gain, so I'm leaving it alone.

Parameter names are not part of an override's signature, so nothing that calls these methods is affected. Behaviour stays identical. The dialog is still hidden and the same mapped message is shown, and the empty handler in GroupUpTopActivity stays empty. Compiling the project is enough to check this. A test isn't really needed beyond confirming that a failure still produces the mapped toast.